The visitor lists carry nothing useful today. The visit entries in the visitor list responses are bare strings, and the visit message has no fields at all, so no one can show who visited, when, or how often. Each entry should carry the full visit record that the hall model already describes: visitor identity, display details, visit time, count and kind.

Today `CommonProtos.VisitInfo` is a final `MessageNano` with no fields. Its `clear` only resets `cachedSize`, and its `mergeFrom` sends every tag to `parseUnknownField`, so nothing about a visit survives parsing. Meanwhile `HallModels.VisitorInfo` already carries `visitTime` and related fields, and it is gaining `uid`, `nickname`, `avatar`, `sex`, `level`, `wealth`, `visitType`, `roomId` and `visitCount` on tags 7 to 15. I don't want to copy all of those fields and their serialization into a second class that could drift out of step. I make `VisitInfo` a subclass of `VisitorInfo` and delete its own constructor, `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`, so the encoding comes from one place. For that, `VisitorInfo` must stop being final. `VisitInfo` keeps only its own `emptyArray`.

The subclass drops `final` as well. `PushProto`'s `MyVisitListResponse` and `VisitorListResponse` switch from `String[]` to `VisitInfo[]` and read entries with `readMessage`. One catch: `VisitInfo` now inherits `mergeFrom`, which returns a `VisitorInfo`. Callers that relied on the narrower return type probably need a look. A test should round-trip a list response holding visits with every field set. It should also check that an entry with all fields at default encodes empty and parses back equal.